The next-episode countdown is not wired to the player view model. It still uses an older up-next type and is private, so the player's state collector cannot start it. When a series channel nears its end, a countdown should run and then play the following episode's channel.

Today countdownCoroutine is private and takes an UpNext, and it ends by passing upNext.item to viewModel.onCountdownFinished. The collector elsewhere in the package now builds its countdown from the view model's nextEpisodeState, which holds a NextEpisode. It launches the countdown on viewModelScope and stores the job in countdownJob. So the function has to be visible inside the module and has to accept a NextEpisode. I'm making it internal rather than public because only the player package calls it. Its other behaviour stays as it is. It still publishes the remaining seconds to viewModel.countdown each second. A total of zero or less still finishes at once. It still clears the countdown before the handoff, so no stale number stays visible.

The handoff now sends upNext.channel, the field the collector also uses for playChannel. I need to check that onCountdownFinished takes a Channel, because I haven't verified that yet. A test should cover these points. With a total of zero, onCountdownFinished is called right away. The countdown value counts down and is null by the time it finishes. Cancelling the job stops the handoff.